When a missile's blast lands among several marked enemies, only the missile's original target takes damage, even though the blast loop checks every nearby marked enemy. Each marked enemy within the blast radius should take the same damage, so area missiles actually work as area weapons.

In GameUnit's missile impact handling, the code loops over GameEngine.activeUnits. For each unit whose flags have 0x80 set and whose distance from the impact point is under 30720, it calls applyDamage. The call passes attackTarget, not the unit found by the loop. So the single original target gets damaged once per qualifying neighbour, and the neighbours take nothing. The fix is to pass GameEngine.activeUnits[index] to applyDamage. The distance test, the owner and the params[0] + 1 damage stay as they are. I could restructure the loop, but the selection logic is already right, and only the damage recipient is wrong.

The test in PlayerTest should place a tower by dragging onto a tile. It stacks three high-hp enemies on one tile so that all of them sit inside the radius. It steps frames until any of them loses hp, then asserts that all three lost the same non-zero amount. Before the fix, the primary would take triple damage and the other two none. This probably depends on these enemies being marked with 0x80, which still needs a check.